The search live view holder and its sibling holders are written against library types and annotations with unclear names (c_2, a_2, an override called a). That makes them hard to read and maintain. I want them moved onto the library's readable API, MoreViewHolder with bindData plus the layout and injection annotations, without changing what they do on screen.

SearchLiveViewHolder extends c_2<SearchKeyword>. Its layout comes from @com.werb.library.d.a_2(a = R.layout.search_live_view_holder), and its listener field takes @com.werb.library.b.a_2(a = "textChange"). Binding happens in an override named a(data, payloads), which fills searchEdit only when the keyword is not empty and then hides the cursor. I plan to switch it to MoreViewHolder<SearchKeyword>, @LayoutID, @MoreInject("textChange") and bindData. The body stays as it is. I'm doing a straight rename rather than wrapping the old names, because the other holders (SearchViewHolder, VoteHolder, NoticePinHolder, CheckWithSubTitleHolder and the rest) are moving to the same API at the same time, and a mix of styles would be worse.

The point that needs care is the injection key. "textChange" has to stay exactly the same string, or the adapter stops filling textChangeListener and the field quietly stays null. Callers that register this holder probably need a check to confirm they still pass that key. A test should confirm that the holder inflates search_live_view_holder, that the listener arrives through injection, and that an empty keyword leaves the existing text in the field.